Calls on the quick adapter in the mirror device list fragment use unclear one-letter method names like a(...) and c(), unlike the other screens that move to descriptive names. Switch to the library's descriptive names so the code reads clearly and matches the rest.

Right now initViews attaches the adapter to mFindDevicesVp through deviceAdapter.a(...). The page-change callback and initListeners read deviceAdapter.c().size() to get the indicator total. The single-letter names hide what is happening. Other adapter users in the project, such as the home, member and motion screens, are moving to bindToRecyclerView, getData, setNewData, addData and setEmptyView, so this fragment should use the same names. I map a(recyclerView) to bindToRecyclerView and c() to getData(). Both forms should behave the same; I only swap the names.

I keep the current split. The indicator total still comes from the adapter's data, while the device-count text still uses devices.size(), as the existing comment says. Whether the two can drift apart when devices changes after construction still needs a look, but I leave that logic alone. No new test is needed beyond checking that the indicator still shows the adapter's item count on start and on page change.